In the two-column post and subscription rows, tapping delete on the right-hand item reports the wrong row: at adapter position 5 it reports 4, while the left item reports 5. Recycled rows can also show delete buttons left over from a previous row. Event-bus registration is tied to finalize, so holders probably stay registered long after they are off screen. Right-hand deletes should report the row's actual position, and each bound row should start out of delete mode. Only on-screen rows should receive dismiss events.

Today `ContentPostViewHolder` registers itself with `EventBus` in its constructor, and the comment says unregistering is tied to finalize. The bus probably keeps a strong reference to every subscriber, so finalize may never run and every holder ever created keeps receiving `RemoveDismissEventModel`. I want registration to follow the row's window attachment instead. I'll add an `OnAttachStateChangeListener` on `itemView`: register on attach and unregister on detach. Attach and detach alternate, so the holder is never registered twice. A detached row misses dismiss events, so on attach I call `onEvent(null)` first to drop any stale delete mode. I still need to check that `onEvent` copes with a null argument.

The right-delete click computes `position - 1` and passes that to `removePost`, while the left half passes the position as is. Both halves live in the same adapter row, so the right item should report `getAdapterPosition()` unchanged. In the post row I also skip the call when `getPostRight()` is null, because a one-post row has no right item to remove. `refresh` currently leaves `mLeftDelete`, `mRightDelete` and the `mLeftIsRemoving`/`mRightIsRemoving` flags untouched, so a rebound holder can inherit delete mode. I'll reset all four at the start of `refresh`.

`ContentSubscribeViewHolder` has the same registration pattern, the same minus-one right delete and the same missing reset, so it needs the matching changes. Tests should check four things. A right delete at position 5 reports 5. A rebound holder shows both delete buttons as GONE. Detaching a row unregisters it from the bus. Reattaching it registers it again and clears delete mode.